Every way into the AI dream flow should run the same limit and network checks, in the same order. Today the onboarding entry point keeps its own copy of those checks, separate from the checks used by "make another", so the two can quietly drift apart. Users should always see the same refusing sheet or dialog whichever way they start, with nothing else about the checks changing.

Right now startAiDreamOnboarding runs its checks inline. It calls checkAiDreamLimit, then checkDreamLimit, then checkHabitLimit on the habits, then checkTaskLimit on the non-repeating todos. It stops at the first one that returns true, calls BasicDialog.checkNetwork last, and only after all that starts AiDreamOnboardingActivity. canStartAiDream already exists for the "make another" path. Its doc comment says it mirrors those checks in that order, and its body begins with the negated checkAiDreamLimit joined by &&. So I have the same sequence written twice, with a comment holding the two copies together.

I'll make startAiDreamOnboarding return early when canStartAiDream is false. The && chain short-circuits, so the first limit that triggers still shows only its own sheet, and the network check still runs only when every limit passes. I'd rather not go the other way and pull in a second helper or keep both copies side by side, because the helper is already the shared place. The ordering note belongs on canStartAiDream's doc comment, reworded so it describes every entry point. I still need to confirm that the rest of canStartAiDream's chain matches the inline order exactly, with the habit and task counts of 1. If it doesn't, moving onboarding onto it changes behaviour. A test should check three things: each limit, when it triggers, stops the later checks from running; the network check comes last; and no activity starts after a refusal.